The data-source code in the content and utility packages imports common types under short, meaningless aliases. For example, `LiveData` is imported as `S_2` or `N`, `Timber` as `c_2`, and the Firestore and Moshi types as `e_2`, `v_2`, `t_2` and similar. Public signatures such as `getLiveAppContent` or `getLiveArticle` then read as returning `S_2<...>`, and nobody can tell what that is without scrolling to the imports. I want these files to use the real type names everywhere, so the code is readable and reviewable. Behaviour, return types and casts should stay exactly as they are.

Today `ContentSource` imports `androidx.lifecycle.LiveData as S_2`. It uses that alias in every public getter: `getLiveAppContent`, `getLiveArticle`, `getLiveUserItem`, `getLiveFeature`, `getLiveVideo`, `getWeblink`, `getLiveMeditation`, `getLiveContent` and `getLiveProgram`. The alias also appears in the unchecked casts after `dataFlow.map(ContentMapper.X)`. An alias in Kotlin is purely a compile-time name, so `S_2<Bundle?>` already is `LiveData<Bundle?>`. The problem is only legibility. Nothing about the types is wrong, but a reader can't see that these are LiveData, and the name `S_2` is unclear. It also collides conceptually with other files: there, `S_2` means `MediatorLiveData` in `CategoryItemsCollector`, while `N` or `S_2` means `LiveData` elsewhere.

The fix is to drop the `as S_2` alias and spell out `LiveData` in the import, the return types and the casts. I'll keep every cast as it is, including `as LiveData<List<Category>?>` and `as LiveData<Weblink>`. Removing or tightening them would be a behavioural cleanup that belongs in a separate change. `getLiveProgram` keeps its star-projected `LiveData<*>` return type for the same reason. The other alias in this file, `com.fenrolor.onboarding.core.data.AppType as AppKind`, is at least a readable name. I'm leaving it alone here rather than widening the rename to `AppType` across the `when` branches.

One alternative is a project-wide `typealias S_2 = LiveData<...>`-style declaration, but that just moves the opaque name somewhere else. The other is to keep the aliases and add comments, which doesn't fix the call sites. Plain imports are the obvious choice, and they are what most of the codebase already uses. For example, the `DatabaseLiveDataNative*` classes import `Timber`, `DataSnapshot` and the other Firebase types by their real names.

The same cleanup has to happen in the sibling files that use these aliases. `InsightsDataSource` aliases both `LiveData` (`S_2`) and `Timber` (`c_2`), so each `c_2.tag("insights").d(...)` and `c_2.e(...)` call becomes a `Timber` call. The Firestore extension file aliases `DocumentReference`, `DocumentSnapshot`, `FieldPath`, `Query`, `QuerySnapshot` and `JsonAdapter`. Those names are receivers of public extension functions like `liveData()`, `extractWith()` and `liveDataReferences()`, but an alias doesn't leak into callers, so call sites are unaffected. The three `DatabaseLiveDataNative*` classes extend `N<...>` and become `LiveData<...>` subclasses in name as well. `CategoryItemsCollector` uses `S_2` for `MediatorLiveData`, and that has to become `MediatorLiveData`, not `LiveData`. It's an easy mix-up if I do a blind search-and-replace, because the same alias means different types in different files.

There are a few edge cases to check. In a file that already has a local symbol or another import named `LiveData`, `Timber` or `Query`, the unaliased import would clash. I should check each file's import block, especially around `Query`, since Firebase has both a database and a Firestore `Query`. In the extension file only the Firestore one is imported. Wildcard imports could also shadow a name. After the edits, the build should compile with no unresolved `S_2`, `N`, `c_2` or `*_2` references left in the touched files.

There is no runtime behaviour to test, because the bytecode should be identical. The useful check is compilation plus the existing tests for these data sources. I'd also want a quick search confirming that no remaining file still relies on these aliases, and that `CategoryItemsCollector.result` is still typed as `MediatorLiveData<Any?>`.